The shared field-code constants are scattered across loosely named holders in Cache, such as Definitions and lowercase classes like eventTexts and depreciationMessages. That makes references like codeF30 hard to tell apart from other codes. The form classes should point at clearly named, consistently cased column-type constants, so readers can tell what each field code means.

In this group's constructor, subNode[2] and subNode[3] are Field__StandardCurrency instances at attrs 940 and 942. They take their field codes from Cache.Definitions.codeF30 and Cache.Definitions.codeF4. The nearby comment says buildRef never indexes 940 or 942, and that the values shown come from attrs 941 and 943. I don't touch that. The field codes themselves are the problem: the "Definitions" holder mixes unrelated things like boolTypes and intYear2015. It is also unclear what "codeF30" means next to similarly named codes elsewhere.

The constants are moving into Cache.ColumnTypes, and the form-field codes are renamed formFieldFn. Here that means switching to formFieldF30 and formFieldF4 and keeping the attr numbers 940 and 942 unchanged. The same swap has to land in every other form class that uses Definitions.codeFn: the Endless, Page and Group classes. The old holder probably can't be removed until all of them compile against the new names. A check should confirm that each formFieldFn carries the same value the old codeFn had, so field identity doesn't shift.